District items built when listing a channel's districts drop the parent channel id and parent channel logo. Anything downstream that needs to know which main channel a district belongs to, or to show that channel's logo, gets nothing. The district should keep that information.

In ChannelRepository, the district items first get a channel slug and a logo chosen by whether the district's parentChannelSlug equals "p4" (case-insensitive), taking p4Channel's or p5Channel's logoResId. The later mapping step only copies id, the name with the "P4 " prefix stripped, and isSelected. So the parent channel and logo are lost at that point. I am renaming channelId and logoResId to parentChannelId and parentChannelLogoResId, since these fields describe the parent and not the district. The mapping step then copies both across. Every place that builds or reads a DistrictItem probably has to follow the rename, and I still need to check those.

The Result.Error branch in the channel lookup currently reads result.message. Error now seems to carry a throwable, so I log result.throwable?.message instead. That message can be null. The shared api access here already goes through the api property, as the search code does. A test should build a P4 district and a P5 district and check that each DistrictItem keeps its parent id, gets the right logo, and keeps the selection flag.